The app notice dialog shows notice text badly. When a notice has no custom entries, the message text is never filled in, so the dialog content is missing. When it does have custom entries, the bold segment marked with `<b>…</b>` often runs past its closing tag to the end of the text. Text with no bold markers can crash. Notices should always show their text with the tags stripped, bold only where marked.

In `parseContentView`, a null `mAppNotice?.custom` makes the method return right away without touching `mContent`, so the view keeps whatever it had before. That path should still show the content, with the `<b>` and `</b>` markers removed like the other path does. On the custom path, the start index from `builder.indexOf("<b>")` stays correct after stripping the tags. The end index, though, is the raw position of `</b>`, which still counts the three characters of `<b>`. The current code clamps it to the stripped length instead of correcting it. For "ab<b>cd</b>ef" the raw end is 7 and the stripped length is 6, so the clamp gives 6 and "cdef" goes bold instead of "cd". I should subtract the length of "<b>" rather than clamp.

Subtracting exposes other cases. With no tags, `mIndex` is -1 and the end comes out negative. With only an opening tag, the end is also negative. `setSpan` would throw on these, and the current code probably already throws when there are no tags. So I apply the span only when `mIndex >= 0` and `end > mIndex`, and otherwise leave the plain stripped text. This still assumes a single pair of tags; more than one needs separate handling. Tests should pin down:
- the text shown when custom is null
- the bold range for "ab<b>cd</b>" and for text after the closing tag
- no crash and no span when the tags are missing